The live game stats screen has unreliable polling. If the screen is left before the first refresh fires, that pending refresh can still run later. After returning to the screen, refreshes never start again. Polling should stop while the screen is away and resume on return for unfinished games.

Today the first poll is an anonymous Runnable that assigns itself to runnable only when it runs. Until then runnable stays null. Any removal by reference in onPause or onDestroy, which I expect works through runnable, misses that first pending post, so it can fire on a paused or destroyed fragment. Nothing restarts polling after onPause either, so a game in progress goes stale once the user comes back. I will store the Runnable in runnable at the moment it is posted. That fixes removal and gives resume something to repost.

I will add onResume and repost only when handler and runnable exist and no refresh is in flight, because an in-flight refresh reposts on its own when it answers. Calling removeCallbacks before postDelayed prevents a doubled cycle. When the game is finished or data has not loaded yet, runnable stays null, so resume does nothing. SummaryFragment also gates its reposts on isResumed(). This file's refresh callbacks probably need the same gate, which still needs a look. Tests should cover these cases: pausing before the first poll means no refresh runs; resuming schedules exactly one poll; resuming mid-refresh adds no duplicate.